When installed packages change, the "whatsnew" category row should refresh. Today the refresh always goes to the first row, so if "whatsnew" sits anywhere else in the list its contents stay stale. The row that actually holds "whatsnew" should be updated instead.

In CategoryListAdapter, notifyPackagesUpdated checks whether categoryData.categories contains an entry whose sku is CATEGORY_WHATS_NEW. If one exists, it calls notifyItemChanged(0, UPDATE_PACKAGES_PAYLOAD). That assumes "whatsnew" is always the first row. The displayed order probably comes from categoryData.mainScreenOrder, though, so when "whatsnew" sits elsewhere the wrong row gets the payload and the real one never refreshes. I'll look up the sku's index in mainScreenOrder and notify that position instead. I only notify when the index is non-negative, because a category can be in categories without being in the order, and notifying position -1 would be wrong.

This still assumes adapter positions match mainScreenOrder indices one to one. That needs a look if the adapter adds headers or other view types. The start screen adapter has the same row-0 assumption, and I'm fixing it there by scanning positions for a CATEGORY row keyed "whatsnew". A test should place "whatsnew" at a non-zero index and check that that position gets the payload. It should also check that no notification fires when the sku is missing from the order.